The tenants list adapter still works with the old `Tenant` type from `app.core.data.domain.model`. The tenants screen now supplies tenants of the `app.model.Tenant2` type, and the adapter has to match. As things stand, tenant rows are not recognised. They get the section-title view type. The click callback on the phone text also expects the wrong type. The adapter should accept, bind and report clicks for the tenant type the rest of the screen uses. Tenant rows must still be told apart from section titles, and clicks must still report the tenant the row shows.

Today the adapter keeps a mixed list of objects. `getItemViewType` returns 1 for anything that is an instance of the old `Tenant` and 0 for everything else. `onBindViewHolder` casts tenant items and calls `holder.bind`, which sets a click listener on `typeView` and routes through `onItemClicked` to the stored `Function1<Tenant, Unit>`. The activity feeding this list now imports `app.model.Tenant2` (aliased as `Tenant` there). If the adapter keeps checking against the old class, every tenant would fall into view type 0 and be drawn as a title. The constructor's callback type would also no longer line up with what the activity passes.

The fix is to point every use of the tenant type in this file at `Tenant2`. That covers the import, the stored callback field, the constructor parameter and its unchecked cast, both `instanceof` checks, the cast in `onBindViewHolder`, and the signatures of `onItemClicked` and `bind`. I could add an alias or a wrapper, but Java has no import aliases, and both types living side by side would only invite a mismatch in the `instanceof` check. Switching the type outright keeps the view-type logic honest. The untyped list and the unchecked casts stay as they are, since they are only read through here and the type change doesn't affect them.

The edge case that matters is the view-type branch. An item whose type doesn't match silently renders as a title rather than failing, so it's easy to miss. Other callers that construct this adapter or pass a listener still need a look to make sure they use `Tenant2` too. A test should build the adapter with a mix of `Tenant2` objects and title items. It should check that `getItemViewType` returns 1 for tenants and 0 for titles, and that clicking the bound phone view invokes the callback with the same `Tenant2` instance, including after a holder is rebound to a different tenant.